The menu item class types its modifier field and constructor parameter as `androidx.compose.ui.e`. That name says nothing about what the type is, and it breaks calls from code written against the readable Compose API. Modifiers should be typed as `androidx.compose.ui.Modifier`, as everywhere else in the project, so the item reads clearly and links cleanly.

Today ContextMenuItem stores its modifier as `androidx.compose.ui.e`, and its constructor takes the same type. ContextMenuBuilder.addItem passes the caller's modifier straight into that constructor. The builder and the screen files are being moved to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. Once that happens, a ContextMenuItem that still expects `e` no longer matches what addItem hands it. I'm changing the field and the parameter to `androidx.compose.ui.Modifier` and keeping the parameter name and argument order, so the builder's constructor call still lines up.

I'm also importing Composer and ComposerKt. The three-argument invoke probably relies on them for the restart group and trace calls, and those calls should use the named runtime API like the other files. The composable lambda key 262103052 must stay the same as in the builder. Any other code that builds ContextMenuItem with the old type probably needs a look. A compile check, plus a test that adds an item with the default modifier and renders it, would pin this down.